Browse frames can already be told what to do when a child takes focus, but not how to handle focus arriving into the frame from outside. Screens need to decide where entering focus lands, and today that means writing a full listener object each time.

There is already a setOnChildFocusListener extension on BrowseFrameLayout. It wraps a lambda in an OnChildFocusListener and forwards onRequestChildFocus to it, so a caller only writes what matters. The other callback on that interface, onRequestFocusInDescendants, takes the direction and the previously focused Rect and returns a Boolean saying whether focus was taken. It has no such shortcut, so anyone who wants to steer entering focus has to write the whole anonymous object.

I plan a sibling extension that takes a lambda (Int, Rect?) -> Boolean. It assigns onChildFocusListener and forwards onRequestFocusInDescendants to the lambda, with an empty onRequestChildFocus. One catch: both helpers set the same single onChildFocusListener property, so calling one replaces whatever the other installed. The KDoc should say that child focus changes are not followed. A test should check that the lambda receives the direction and rect, that its return value is passed back unchanged, and that a null rect is accepted.